In the SearchBrankActivity load-more failure test, the shared request path is pointed at a dead address. If the click or the wait for the "网络出现异常" toast fails, that path is never restored. Later tests then run against the dead address and fail for no reason of their own. The path should be restored even when this test fails partway.

The test aFailedLoadMoreStopsTheFooterAndTheNextOneLoadsThatPage sets Constant.ConValue.PATH to an unreachable local address. It clicks the xlistview footer and waits up to 5000 ms for the "网络出现异常" toast, then calls Robo.server() to point requests back at the test server. That restore only runs if the click and the wait both succeed. A timeout or an exception inside the click skips it. PATH is a static, so probably every later test in the run inherits the broken address and fails in confusing ways.

I'll put the click and the wait in a try and call Robo.server() in a finally. The rest of the test stays outside that block: the footer-hint visibility check and the second click that should load the page. Those steps need the real server anyway, so a restore before them is right. The new NearBySuperMarketTest failure test uses the same try/finally shape around its dead-path steps, so both tests follow one pattern.